The image fetchers keep their SearchResultsLoader in fields with unclear numbered names: owner5 in UrlConnectionFetcher and owner4 in HttpClientFetcher. These should read as a plain, consistent "owner" so the code is easier to follow and maintain. Behaviour must stay exactly the same.

UrlConnectionFetcher stores the SearchResultsLoader passed to its constructor in a private field called owner5. The only use is in requestStatus, which reads owner5.userAgent to set the User-Agent request property before connecting. HttpClientFetcher does the same with a field called owner4. The numeric suffixes are unclear and tell a reader nothing. I'll rename both to owner and assign them with this.owner = owner, because the constructor parameter is already named owner.

The field is private, so the rename stays inside each class. I should still check whether ImageFetcher declares an accessible field called owner, since the new private field would hide it. The connection setup, the connect timeout, and the returned response code don't change. The HttpClientFetcher timeouts don't change either. No new test is needed. Existing tests should still confirm that requests carry the owner's userAgent.